DataEditorState has three small state bugs. A saved column filter is never read back because the getter looks under the wrong key. Toggling aggregate-both does not mark the state as modified. And once reverse sort order is on, it stays on even after the stored sort no longer asks for it. Each of these should behave correctly.

The getter getColumnFilter reads props under "colFilter". The setter probably stores the value under "columnFilter", which would explain why a saved filter comes back empty. I still need to confirm that key name and check that nothing else writes "colFilter". The fix is to read from the same key the setter uses, instead of adding a second key to carry along. setAggregateBoth puts or removes "aggregateBy" but never sets dirty, and its javadoc even documents that. The other setters mark the state modified, so I'll set dirty = true once after the if/else, covering both branches, and rewrite the comment to match.

checkForReverseOrder can only ever turn reverseOrder on. If "columnSort" is null or has no 'R', a stale true survives. Resetting reverseOrder to false at the top of the method makes the result depend only on the current value, including the early return for null.

Tests should cover three things. A column filter set and then read back returns the same value. Both branches of setAggregateBoth mark the state dirty. After switching from a reversed sort to a plain one, or to none at all, reverseOrder is false.